Each lesson screen wires its native ad to a different listener class, and some of these take an unexplained leading integer such as 29 to pick their behaviour. Every screen should bind native ads through one listener that needs only the activity, so behaviour stays consistent and easy to follow.

This screen currently builds its native ad listener from appcompat.NativeAdListener, passing 29 and the activity. The comment says the first argument selects the listener's behaviour for the screen. Other lesson screens do the same job with a scatter of classes: l0.b_2, o2.f_2, c_2, x_2, and even a RequestOptions instance, all but l0.b_2 given a magic number. That numeric switch is opaque, and one screen can easily end up with another's behaviour. I'll point every screen at a single app.lessons.NativeAdListener constructed with just the activity. I won't keep the integer-dispatch class and only tidy the numbers, because the index is the confusing part.

Here I change the import and the constructor call. The try block that wraps the listener in xh(1, …) and only logs a failure stays the same. The comment about the first argument being 29 will be stale and needs updating. Other screens still need a check that nothing depends on the old per-number behaviour. A test should confirm that a loaded native ad reaches this activity's views through the shared listener.